The favourite-update receiver for the old schedule screens still lives in the legacy ui.schedule.receiver package, even though the schedule code is moving under the features.schedule.old area. It should sit alongside its related schedule classes so the package layout stays consistent and easier to navigate.

NewScheduleDayFragment imports UpdateFavoriteReceiver from org.brirelia.presentation.ui.schedule.receiver. The receiver is a BroadcastReceiver that calls onRefresh on an OnRefreshFragment listener when it gets its update action. It belongs with the old schedule feature, where ScheduleEvent already sits under features.schedule.old.api. I am relocating the class into features.schedule.old.receiver. Its behaviour stays the same: it still checks ACTION_UPDATE and a non-null listener before refreshing.

Every user of the class has to switch its import. That means this fragment, FavoriteScheduleFragment, and ScheduleFavoriteSaveRunnable, which broadcasts UpdateFavoriteReceiver.ACTION_UPDATE after saving a session's favourite state. I will search the project for any remaining reference to the old package, including manifest entries if the receiver is declared there. A plain move keeps compatibility as long as the action string stays the same. A test should confirm that broadcasting that action still makes the registered fragment refresh.